Opening the anti-spam database today only creates two tables. The blocklist, filtered-call log, keywords, blocking modes and per-SIM settings have no tables, so any read or write against them fails. Opening the database must produce every table the app uses, with the columns the code expects.

The helper's onCreate runs only two statements, both loaded from string resources by raw numeric ids. The rest of the app clearly expects phone_list, fwlog, keyword, mode and sim, so a fresh install ends up with a database missing most of its schema. The constructor also takes name, factory and version arguments it mostly ignores, always opening "AntiSpam" at version 2. That is misleading, so I'm reducing it to just a Context and passing a null factory. Any callers using the four-argument form, probably DbFactory, need updating. I'll keep the existing two statements and append the five missing creates, referenced through R.string names. One of those names is spelled create_talbe_fwlog, and I have to match the resource exactly.

The version number doesn't change. Installs that already have a version 2 file won't get onCreate again, so whether onUpgrade or some other path has to backfill those tables still needs a look. A Robolectric test should open the database through DbFactory and round-trip a row into every table, phone_list, fwlog, keyword, mode, sim, reportSms and reportSmsPending, using each column the code uses. That way a missing column in any SQL resource fails loudly.